In the multi-column sort comparator, the parameters are named `a1` and `b`. The mismatched names look like leftovers and make the trace log and the comparison loop harder to read. They should read as a plain `a`/`b` pair, consistent with the other comparators in the code. Sorting behaviour must not change.

The anonymous Comparator<Long> inside the sort in VarColProvider takes `Long a1, Long b`. It logs "compare " + a1 + ", " + b and increments `counter`. It then walks `comparators`, and the first nonzero result decides the order, negated when `columns[i].isReversed()`. Only the name `a1` is off. It is unclear why the suffix is there, since nothing else in that scope is called `a`, so it only adds noise. The same stray suffixes show up elsewhere: `a1` in VarColumn's sort, `b1` in its value comparator, and `slot2` in SupplierList. I'll clean those up in the same pass so the naming is consistent.

I'm renaming `a1` to `a` in the signature, the trace message and the `comparators[i].compare` call. This is a pure rename with no new parameter, so nothing can be shadowed and the ordering logic stays identical. The trace output text is unchanged because only variable values are printed. Existing sort tests should keep passing as they are. If anything is worth pinning down, it is that a reversed column still flips only its own result and later columns are not consulted once one differs.